The product card binding refers to the data binding component, the root view's binding tag id and the text setter through short, unclear names: `y.l.f`, `y.l.m.a.dataBinding` and `x.a.a.a.a.a`. Nobody can tell what they mean, and they do not line up with the names the data binding library publishes. The class should refer to the library's real component type, tag id and text-setting adapter. Then anyone can read and maintain the card's binding against the documented API, and the class stays consistent with the other binding classes being cleaned up the same way. Binding behaviour must not change.

Both constructors of `ProductCardBinding` take the component as a `y.l.f`. The public one forwards to the private one through `mapBindings` with 10 view slots. The private constructor tags the root with `y.l.m.a.dataBinding`, creates `mCallback1` as a `ClickHandler` with source id 1, and sets up the dirty flags. In the execute-bindings path, five text-bearing views get their strings through `x.a.a.a.a.a`, each guarded by its own mask: `addButton`, `mboundView2`, `nameView`, `priceView` and `discountView`. Visibility, background and quantity are set directly on the views.

These names say nothing about what they refer to. From the argument shapes, a component passed into `mapBindings`, the id used as the root's binding tag, and a call taking a view and a string, they line up with `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText`. I'll write those fully qualified in place rather than add imports. That keeps each edit on the line it affects and matches how the sibling bindings are being rewritten.

I could replace the text calls with plain `TextView.setText`, but I want to keep the adapter. As I understand the library, the adapter skips the write when the new text equals the current one, which avoids needless relayout and cursor resets. That is probably what these generated bindings rely on. Nothing else in the file changes. The masks stay as they are, because the comment above them warns that a wider mask would write default null or 0 values. The slot count, the 14 observed fields, the callback id and every non-text setter stay untouched too. Null strings reach the adapter exactly as they reached the old call.

Not every use of `x.a.a.a.a.a` elsewhere is necessarily a text setter. In at least one other binding it is called with a single padding argument and its result is used as an int, and one call that takes a view and a value sits beside a companion `x.a.a.a.a.b`. A blanket rename to `setText` cannot be right for those, so each call site needs a look at its arguments before I map it. Any other classes that still take `y.l.f` or tag with `y.l.m.a.dataBinding` should move to the library names at the same time so the constructors' types agree. The superclass `ItemListProductBinding` also has to accept a `DataBindingComponent`, and that still needs checking.

A test should inflate the card and confirm that the library's binding lookup on the root returns this binding, which pins down the tag id. It should bind a product and check that name, label, price, discount and button title show the expected strings. It should then change a single field and confirm that only that view's text updates while the others keep their values. That exercises the per-mask guards together with the adapter call.